The induction assistant now has a Compose sign-up form with a date picker dialog, a country-code picker and a selection screen. We want to test that whole flow end to end through the activity. The Compose test helpers can't do it yet. They can't click an icon-only button such as "Choose date", which has a content description but no text. They also can't type into a field that sits inside a dialog, such as the date picker's "Date" input. Both should work.

Today `clickText` tries Android views first. It then walks the Compose semantics roots of the latest showing dialog and of the activity's decor view, and matches nodes only by `text(n)` starting with the prefix. From a match it climbs to a clickable ancestor. An icon button carries no text, only a ContentDescription, so it is never found. `typeInto` looks for Android EditTexts in the dialog and the decor view. Its Compose fallback, though, walks only `roots(activity.window.decorView)`, so an editable field inside a Compose dialog is invisible to it. The date picker's input field is exactly that case.

For clicking, I'll keep the existing search and run it twice. The first pass matches on text and the second on the first ContentDescription entry. Text wins wherever both would match, which keeps current callers behaving as before. It also avoids the ambiguity of an icon whose description shares a prefix with a visible label. For typing, I'll reuse the dialog-plus-decor root list that `clickText` already builds, with the dialog searched first. This is a one-line change and fits how `clickText` already orders things.

The new activity test should exercise both paths. It clicks "Choose date", types "Date" in the dialog and clicks "Accept", then expects "14/05/1990" among the field values. It then picks "+34 Spain" through "Choose country code", and finishes the form through to "Continue" finishing the activity.